In DebugGroupContents.measure, the local that records whether the group's text changed is named just `text`. The method also deals with renderer text, name widths and value budgets, so a reader has to trace every assignment to learn that this local is a change flag that ends up as the TEXT bit. I want the variable renamed so it reads as "did the text change" at a glance. Behaviour, flags and results should stay exactly the same.

Right now measure starts a boolean called `text` as force, or titleDirty, or a changed factCount or lineCount compared with the last measured counts. It sets the boolean when a name width is re-measured. It sets it when the widest name no longer matches factNameWidth. It ORs in the result of each slot.measure call for facts and lines. At the end it turns into the TEXT flag. The logic is correct. The name is the problem: the method also passes actual text to renderer.width and handles slot names, so a bare `text` reads like a string or a text value rather than a dirty marker. SIZE, in contrast, is computed inline from width, height and emptiness comparisons, so the name is the only cue to what `text` means.

I'm renaming it to `textChanged` at every use: the declaration, the two places that set it to true, the two compound ORs inside the fact and line loops, and the ternary that produces flags. I'm not switching to an int that collects TEXT bits directly. That would mix the flag encoding into the measuring loops and go beyond a naming fix. The comments already talk about "a text change" and "the text counts as changed", so the new name fits them with no edits.

The scope is local to the method, so nothing outside it changes. The only risk is missing an occurrence, and the compiler would catch that as an undefined symbol. No new test is needed. Existing tests that check TEXT is raised on count changes, name width changes and slot changes should still pass unchanged.